The profile tab's body index card is drawn through its own BmiCardContent class. That class duplicates the body the shared ContentLambda4 dispatcher is meant to hold for kind 6. The card should render through that dispatcher. The comments that still point at the separate class should be updated so there is one place for the card's behaviour.

Today ProfileScreen, when state.hasProfile and state.showsBodyIndexCard are both true, remembers a BmiCardConfig built from the model. Inside a Box it then invokes BmiCardContent(card, viewModel, visibility, model). ContentLambda4's case 6 was only a pass-through to that same BmiCardContent, so the card's body lives outside the lambda class the profile card is named after. I'm inlining that body into ContentLambda4 case 6. That covers the remembered holder that keeps the last non-null BmiCardConfig and the empty group while no state has arrived.

Then the screen calls ContentLambda4(card, viewModel, model, visibility, 6) directly. The argument order matters. Case 6 reads the config from the first argument, the WorkerHolder from the second, the UserMeasureModel from the third and the MutableState from the fourth. So the model and visibility swap places compared with the old call. Getting that wrong would throw ClassCastException. I also drop BmiCardContent from ProfileScreen's doc comment and repoint the viewed-report comment to kind 6. A test should check that the card still shows with the stored profile and flag on, and stays hidden otherwise.